Several 我的-tab tests, the fans test among them, repeat the same steps: start the app signed in, open the 我的 tab, click an entry, then grab the screen it opened. Collapse that duplication into one shared step so each test reads as intent and stays easy to maintain.

Right now the fans test in MineFollowAndFansTest starts MainActivity through AppTestSupport.startSignedIn(me). It opens the tab with MineSupport.openMineTab, clicks R.id.fansi, and resolves MineFansActivity with MineSupport.opened. The visitor, profile and greeting-settings tests do the same thing with a different entry id and target class. I want a single helper in MineSupport that takes the account, the entry id and the expected activity class and hands back the opened screen. The new MineEditActivity test can use it from the start.

The helper only chains the existing calls, so behaviour stays the same. The fans test still waits for three rows and then filters. With main and tab gone, this file may no longer need the View and MainActivity imports, and I need to check whether anything else in it still uses them. No new assertion is needed here, because the existing waits already show that the screen opened.